The Instant Run support code in the account detail listener classes uses meaningless local and parameter names. A generic `str` holds both the log tag in `onFocusChange` and the method signature string in `access$super`. Readers have to trace each use to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behavior left exactly as it is. The naming should also match the sibling listener classes, which are getting the same cleanup.

Today `onFocusChange` in `AccountDetailActivity$1` stores the log tag "AccountDetailActivity" in a local called `str`. If `$change` is set, the call is handed off and returns early. Otherwise the method logs whether the server text field has focus and writes `hasFocus` into `serverTextFocused` on the outer activity. In `access$super` the second parameter is also called `str`, yet it holds the signature string that the switch hashes to pick an Object method. The same value is used in the default branch's `InstantReloadException` message. Two unrelated meanings under one throwaway name is the whole problem.

I plan to rename the first to `tag` and the second to `signature`. Those names match what `Log.d` expects and what the hash dispatch keys on. The `signature` rename is going into `AccountDetailActivity$2`, and `BrowserActivity$2` and `$4` use `instance`/`signature`/`args`/`result`. So `signature` stays consistent across the set. In this file I leave `self` and `args` alone, since they already read clearly. I am also not reshaping the switch into the `result`-and-`break` form the BrowserActivity classes use, because that would change structure, not just names.

Every use of each name has to move together, including the two references inside the `String.format` argument array. Otherwise the code won't compile. The case constants, the format text and the class path string stay untouched. A test should pin down that an unknown signature still throws `InstantReloadException` with the same message, and that a focus change still logs "serverText has focus: yes/no" and updates `serverTextFocused`.